The QR scan result callback no longer matches the scan fragment it drives. It refers to a results type, a flash property and a camera-refresh call that the fragment and project do not provide under those names. After a successful scan, the torch must go off and the camera must stop before the payment starts, so the same code is not decoded again.

`ScanQrCallback` handles two jobs. Kind 0 toggles the checkmark icons, and any other kind handles a scan result. On a `ScanSuccess` it reads the token. If `hasFlash` is set, it clears `fragment.flashEnabled` and calls `updateFlashUi`. It then sets `cameraEnabled` to false, calls `refreshCameraState`, and starts `startQrPaymentProcess` with the token. The fragment keeps the torch state in `torchOn`, which is private, so the callback is writing to a name that does not match. The results helper is imported from `util`, and the usable type is probably `app.results.ScanResults`.

I'll make `torchOn` internal on `ScanQrFragment` and have the callback clear it. I'll switch the camera call to `stopCamera`, which I still need to confirm on the fragment. I'll alias `ScanResults` as `CallbackResults` so the rest of the file stays as it is, instead of renaming every use. I'm leaving two behaviours unchanged: the torch step is skipped when `hasFlash` is false, and a failed scan is still reported as handled.

A test should pin down the success path: the torch is turned off, `updateFlashUi` runs, `cameraEnabled` is false, the camera is stopped, and the payment starts exactly once with that token.